The retry logic in ScanPresenter is hard to follow because of its names. The retry counter is called `reconnected`, which sounds like a count of past reconnections, but it is really a budget that counts down. The user sent in `register()` sits in a local called `temp`, although it is the stored user whose values are later copied back. Debug setters have the same problem, taking a bare `b`. The names should say what the values mean, so the retry and registration code can be read and reviewed correctly. Behaviour must not change.

The presenter keeps a package-private int, `reconnected`, that starts at 3. It is reset to 3 on attach and again in the `callRegister` subscribe once the network is back. It is decremented in two places. One is the timer's `doOnComplete` in `callRegister`, which disposes `registerDisposable` once the value is no longer above zero. The other is the error branch of `register()`, which decrements and calls `callRegister` again while the value is above zero, and otherwise disposes. The Javadoc already calls it a retry budget, but the name reads as a tally of successes. Anyone comparing `reconnected > 0` has to translate it mentally, so it is easy to misread which way the count runs.

I'll rename the field to `reconnectsLeft`. That name describes what the `> 0` check and the decrement actually do. I'm keeping the int and both decrement sites as they are instead of pulling the budget into a helper or a constant. The goal is readability with identical behaviour, and folding the two paths together could quietly change when disposal happens. Comments that mention "the budget at 3" stay accurate, because the value and the checks are untouched.

In `register()`, `temp` holds `localRepository.getSizerUser()` with the manual folder set on it. It is captured by the success callback, which copies name, email and height from it onto the returned user. I'll call it `storedUser`, which matches where it comes from, and update the comment that names the captured variable. A new name can't change what the lambda captures, so the "keeps the values that were sent" property holds.

Because `reconnected` has package visibility, code in the same package could touch it. Tests are the likely case, and they still need a look and the same rename. I'll also rename the opaque `b` parameters in DebugPresenter. `setSiteMode` gets `mode`, and `setEnv` gets `isProd`, on the assumption that true selects production in `setEnvironment`. I need to check that assumption against the repository before settling on that name. Since these are parameter renames, callers don't change.

A test should fix the retry behaviour so the rename is shown to be neutral. After attach the budget is 3. A failing `saveFullUserRx` goes through `callRegister` and decrements each time. Once it reaches zero, the next failure disposes instead of retrying. On success, name, email and height come from the user that was sent, not from whatever is stored later.